ScanActivity currently has one overloaded start entry point that serves both a plain QR-scan launch and a launch from an NFC NDEF-discovered intent. The call sites should say clearly which kind of launch they want, so that NFC intent handling cannot be mixed up with a normal scan start.

Right now HomeActivity calls ScanActivity.start in two places. In the navigation setup, when intent.action equals NfcAdapter.ACTION_NDEF_DISCOVERED, it passes the incoming intent as a fourth argument. In onScanQrClicked it calls the same method with only the context, false and ScanViewModel.ScanMode.ALL. The only thing that tells these apart is whether the optional intent argument is there. That makes it easy to pass an intent by accident, or to forget one, and it hides the fact that the NFC path is a different flow.

I plan to split the companion API in ScanActivity into two named launchers, startWithNfcIntent and startActivity, and to update both call sites here. Other callers of ScanActivity.start elsewhere in the project probably need the same update, and I still have to check for them. A test should check that the NFC path forwards the NDEF intent data and that the QR button starts scanning with no NFC payload.